The app does not build cleanly in this module, and the WeChat mini-program launch in `openWxApp` uses a different placeholder app ID (`"YOUR_WX_APP_ID"`) from the pay and login code (`"YOUR_WECHAT_APP_ID"`). All WeChat entry points should share one app ID. The renew-protocol span helper should be chainable like other `SpanUtils` calls, and the generic launch helper should hand callers their typed data.

Today `mainScopeLaunch` passes `this.data` straight into `onSuccess`, and the compiler probably does not accept it as `T` there. `appendRenewProtocol` builds the protocol text on the receiver but returns Unit, so callers cannot keep chaining or call `create()` on the result. `openWxApp` creates its `IWXAPI` with a hardcoded `"YOUR_WX_APP_ID"`. `PayUtils`, `WeChatPayInterceptor`, `WXEntryActivity` and `WXPayEntryActivity` all pass a different literal, `"YOUR_WECHAT_APP_ID"`. A mismatch like that means the mini-program launch would register under an ID the rest of the app never uses.

I'll put the ID behind one constant in `WeChatUtils` and point every `createWXAPI` and `registerApp` call at it. Editing each literal by hand lets them drift apart. For the span helper, I'll return `this` instead of turning it into a builder-style lambda, so existing callers keep working. Callers still have to be fixed, though. `BuyOneGetOneDialog` passes a stray `this` as the first argument and uses the old `autoRenew` name for `OpenVipProtocolTipsDialog`. `WXPayEntryActivity` needs `getCoreProcessListener()`.

The cast to `T` is unchecked because of erasure. If `data` is null or the wrong type, the failure surfaces inside `onSuccess`, not at the cast. Tests should check three things: every WeChat entry point registers the same ID, `appendRenewProtocol` returns the same `SpanUtils` instance, and `onSuccess` receives the data from a successful result.